The shared video-page fetcher delivers responses to the wrong screen. If two callers ask for pages close together, each with its own listener, both responses go to whichever listener was registered last. The first caller then gets nothing, and the second gets two pages, one of them meant for someone else. Each response should go to the listener that was set when its request started. A network failure should also reach that listener as a null result, just as a non-2xx reply does, so callers are not left waiting forever.

Right now ApiGetVideos is a singleton. setListener stores the callback and the query values in fields and then starts the request. start() already reads category, page, search, type and language_id when it runs, so the query itself is correct. But the response handler reads the callback field only when the reply arrives. Any setListener call made in between overwrites that field, so every pending response goes to the newest listener. onFailure just prints the stack trace and never calls the listener.

The smallest fix is to capture the callback in a final local inside start() and have the Retrofit callbacks use that local. The class could be turned into a per-request object, or the singleton dropped, but that would change every call site that uses getInstance().setListener(...). Capturing the local keeps the public shape the same and matches how the query values are already frozen at request time. Inside the anonymous Callback, the local shadows the field, which is what I want. I'll also call callback.onGetVideoList(null) in onFailure so a failure looks the same as a non-2xx reply. Listeners probably need a check that they handle null; that still needs a look across callers. The class comment and the setListener comment must be updated to describe the new routing.

The test should fire two setListener calls back to back with language ids "1" and "2" against the fake server. It waits until two titles have arrived in total, then asserts that the first listener got only "Video 1-1" and the second only "Video 2-1". That pins down both the routing and that no listener gets a page twice.